The catalog entries build their icon and screenshot lists through a project-local list helper instead of the standard Kotlin collection functions used in the rest of the codebase. The entries should use the standard library calls, so the codebase has one way to build these lists and the local helper is no longer needed.

MinigamesGaloreInfo builds its single AppInfo in a static block. It passes PremiumGamesCollectionInfo.info.packageName and a one-element list that ListBuilders.listOf creates. The sibling catalog classes, such as LiteMinigamesInfo, PremiumGamesCollectionInfo, GamesCollectionLargeInfo and ExperimentalCollectionInfo, follow the same pattern. SmartwatchGamesCollectionInfo uses ListBuilders.listOfAll with a String array. I am moving all of them to kotlin.collections.CollectionsKt.listOf, and the array-taking overload covers the multi-element case. The same move to standard names is happening in PreActivity, where CollectionUtils and ListUtils go away.

In this class only the import and the list argument change. The constructor arguments, the static-block order and the comment about PremiumGamesCollectionInfo initialising first (and, through it, GamesCollectionLargeInfo) all stay as they are, so the initialisation order is unchanged. I still need to check that CollectionsKt.listOf returns a list that behaves the same as the old helper's for anything that reads the logos. A test should pin down that MinigamesGaloreInfo.info holds exactly ["ad_megagames_logo"] and carries the premium entry's package name.